Picking a new profile picture in the edit-profile dialog does not work: the chosen gallery image never comes back to the dialog, so the avatar is not updated. The dialog should receive the picked image itself and show it, whatever screen hosts it.

Today, tapping profileImg builds an ACTION_PICK intent on the external images URI. It launches that intent through getParentFragment().startActivityForResult with RESULT_LOAD_IMG. The result is therefore routed to the parent fragment's onActivityResult, not to EditProfileDialog's. The dialog's own onActivityResult is the one that acts on RESULT_LOAD_IMG, so the pick is lost unless the parent happens to forward it, which still needs a look. There is also a second failure: if the dialog is ever shown directly from an activity, getParentFragment() returns null and the tap crashes.

The simplest fix is to start the intent from the dialog itself with the same request code. The result then lands where the handling already lives, and I don't need to add forwarding in every host. I should check whether any parent's onActivityResult was relying on this route, because it would stop firing. A test should tap profileImg, confirm the pick intent was started by the dialog, then deliver a RESULT_LOAD_IMG result and check that the dialog handles it.